The name-entry screen's state fields have names that don't match what they do. The flag that records whether the typed name matches an existing save slot is called `hasMap`. The cursor bounds are `cursorMin`, `layoutHeightA`, `cursorMax` and `cursorLimit`, even though they mark the first letter cell, the last letter cell, the delete key and the confirm key. Anyone touching the letter grid, the delete/confirm handling or the duplicate-name message has to decode these first. I want the names to say what they mean, with no change to how name entry behaves or looks.

The name-entry logic keeps five misnamed static fields. `hasMap` is set inside the loop over `slotNames` (up to `slotNames.length - 1`). It becomes true and the loop breaks when `enteredName` is non-empty and equals a slot name; otherwise it is reset to false. It then gates the confirm press, grays out the confirm button (frame 15), cancels the confirm countdown, and shows the message from table entry 38 in palette 2. It has nothing to do with a map; it means the name is already taken. So I'll call it `nameTaken`.

The cursor fields are chained initializers. The javadoc above them says they hold 107, 132, 133 and 134. `cursorMin` is 107, the cell for 'A'; the append logic uses `'A' + (letterCursor - cursorMin)`. `layoutHeightA` is `cursorMin + 25`, the cell for 'Z', and is only used to derive the next value. `cursorMax` is one past that. Letters are the range `cursorMin` up to but not including `cursorMax`, and `cursorMax` itself is the delete key, which removes the last character. `cursorLimit` is the confirm key, and the blink countdown on it commits the slot. The names `firstLetterCell`, `lastLetterCell`, `deleteCell` and `confirmCell` describe those roles directly. `layoutHeightA` is the worst of the old names, since it is neither a height nor about layout.

I'm keeping this a pure rename rather than restructuring. Collapsing the chain into literals, or deriving the draw offsets `26 + cursorMin` and `27 + cursorMin` from the new fields, is tempting. But the javadoc pins down both the declaration order and the values. Java's rule against forward references by simple name in a static initializer means I must keep each field declared after the one it reads. Renaming in place keeps the same order and the same arithmetic, so the values stay 107, 132, 133, 134. The drawing code's `26 + firstLetterCell` and `27 + firstLetterCell` still equal `deleteCell` and `confirmCell`, so the cursor placement is unaffected.

Every use has to move together. That means the letter-grid draw loop, the delete-key frame choice, the confirm-button frame choice, and cursor placement at (85, 184). In the update code it covers the initial `letterCursor` assignment and the up/down/left/right bounds. Up from the confirm cell steps back one cell, and down from the last row jumps to confirm. It also covers the refusal condition for a full name, an empty confirm or a duplicate, the append/delete edit, the blink countdown branch, and the duplicate-name message. Because these are private statics, the compiler will flag any reference I miss. Some comments still mention `cursorMin`, `cursorMax` and `cursorLimit`, such as the one describing the grid cells and the 'C' example. They need a look so they don't describe fields that no longer exist.

There are no new edge cases, since the conditions themselves stay as they are: `>= firstLetterCell + 5` for up, `<= deleteCell - 5` for down, `> firstLetterCell` and `< confirmCell` for sideways, and `< deleteCell` to tell letters from delete. I need to transcribe each comparison exactly, with no off-by-one introduced by the rename.

A test should pin down behavior as unchanged. The four cursor fields should still hold 107, 132, 133, 134. Selecting `firstLetterCell + 2` should append 'C'. Selecting `deleteCell` on a non-empty name should drop one character. Confirm should be refused for an empty name. A name matching an earlier slot should set `nameTaken`, block the commit and show the palette-2 message. Down from the bottom letter row should land on `confirmCell`.